In the offer list, a brand logo slot has nothing in it when an offer's images include no ICON that is exactly 225 wide. The slot should show the standard placeholder graphic, so cards never look broken or half-loaded.

When an offer's image list is not empty, the bind code walks it and loads the first image whose type matches ICON, ignoring case, and whose width is 225 into ivBrandLogo. If nothing matches, no image is loaded, so the logo view is left empty. In a RecyclerView it may also keep whatever drawable the previous offer bound to that reused holder, which is probably the worse symptom.

My fix is to set ic_elite_sdk_egv_placeholder on ivBrandLogo through AppCompatResources.getDrawable before the loop runs. A real match then replaces it, and no match leaves the placeholder. I prefer this to tracking a found flag and setting the placeholder after the loop, because it is one statement and clears recycled state up front. The comment above should say the placeholder is shown rather than that nothing is loaded. This only covers offers with a non-empty image list. What an offer with no images shows still needs a look. A test should bind an offer with no matching icon and check that the placeholder appears, then rebind the same holder and check that no stale logo remains.